The tab lookup loop in HtmlTextFragment casts every element from tabs.getTABS() to Tab, although the list already returns Tab. These redundant casts clutter the code and hide the real types. Remove them, keeping the parent-tab title and subtitle behaviour exactly as it is.

Today the loop walks tabs.getTABS() by a slot index. When this.tab and its parent tab id are non-null and the parent id matches an entry's TAB_ID (ignoring case), it takes that entry's ICON_URL as subTitle and its TAB_NAME as title, then breaks. Each of those three reads wraps the element in an explicit (Tab) cast. The casts would only matter if getTABS() returned a raw or untyped list. Code elsewhere, such as ZIWebViewActivity, is being tidied the same way, so the list is probably typed as a list of Tab, which makes the casts pure noise.

I am only dropping the casts. Loop bounds, the null checks and the first-match break stay the same. I am not adding a local variable for tabs.getTABS().get(slot), so the edit stays minimal and easy to review. It has to compile without unchecked warnings. If getTABS() turns out to be raw, I need to fix its generic signature first. A test should pin down that a matching parent id still sets title and subTitle from the first matching tab, and that a null tab or a null parent id leaves them unchanged.